The use-case classes no longer agree on one base contract. Some still use a generic BaseUseCase with getter-style overrides for the fallback and name, and some still take the wrong navigator dependency. NavigateCaseCoroutine should follow the same non-generic contract as the others so that everything compiles and behaves alike.

NavigateCaseCoroutine currently extends BaseUseCase<Unit, CoroutineResult>. It overrides getFallbackResult() and getUseCaseName() as functions and implements handleRequest(params: Unit). Its navigator is typed ErrorDialogSink. The sibling use cases (AnalyticsCase, ContinuationOwner2, CaseToSubscribeGooglePlay, AudioSettingCase, NavigateToSecretSettingsUseCase) are being moved onto a BaseUseCase that is no longer generic. That base takes a logger, exposes fallbackResult and useCaseName as overridable properties, and probably declares handleRequest with an Any? parameter. This class has to match, or it stops compiling. I keep the existing backing values, result and caseName, and expose them through property getters so the case-index-dependent name still resolves the same way.

The navigator also becomes Navigator, as in ContinuationOwner2 and CaseToSubscribeGooglePlay. navigate() probably needs to be checked against Navigator's API. Because handleRequest now takes Any?, params is simply ignored, and any argument, including null, still leads to navigate(). A test should confirm that useCaseName matches each caseIndex branch and that fallbackResult is returned when navigation reports false or throws.